RF lamp types are tested and assigned with bare integers 0 to 3 all over the app: in the week and day schedule senders, in the add-RF screen, in the lamp list labels and in the event colour screen. Nothing in those branches says which number means RGBW, RGB, CCT or dimmable, so it is easy to misread them or let them drift apart. I want the type codes to have readable, shared names used everywhere. The stored values and the app's behaviour must not change.

In SendWeekDataUtils, the switch on info.getEvent_rf_type() runs twice. The first pass builds the colour and brightness byte arrays, with 0 and 1 sharing the RGB path, 2 handling colour temperature through colorToHSV, and 3 handling the dim case with DEV_ID 56. The second pass, inside the colour branch, picks which arrays go into get(). Only nearby comments such as "rgbw" or "temperature" tell a reader what each number means. SendDayDataUtils repeats the same pattern, AddRfFragment writes these numbers when it creates lamps, and AllZigbeeFragment and EventColorsFragment read them back. Any mismatch between these places would fail quietly.

I'll refer to the named constants RGBW, RGB, CCT and DIM on Constents, the bean class these files already use for currentRoomId and similar fields. AllZigbeeFragment also needs CONTROL for the lamp-type-4 checks. Because a switch case label needs a compile-time constant, these have to be static final ints holding exactly 0, 1, 2 and 3. An enum would read better, but the values are persisted through LampsInfo and event records and compared as ints, so an enum would force conversions at every boundary.

Every case must keep its old grouping and order, with RGBW and RGB still falling through together. Default behaviour for unknown values, such as null labels or the switches doing nothing, stays as it is. Files that do not yet import Constents need the import. A useful test checks that each constant equals its old literal and that the week and day payloads for each type come out byte-identical to before.